The roaming test flips the roaming switch and confirms right away, without checking that the app first asks the user to confirm. A regression that drops or rewords the "Turn roaming on?" prompt would pass unnoticed. The test should verify that this prompt appears before confirming.

In RoamingTest, the test opens the roaming link and waits for switch_roaming_status. It sets the switch to checked and then calls run.confirm() straight away. After that it checks that the backend's roamingService status becomes 1 and that the "Roaming is on. Have a good trip!" dialog shows. Nothing checks which dialog run.confirm() acts on. If the question were missing or worded wrongly, the test would only fail later, and the failure would not say why. It might not fail at all if confirm acts on some other dialog.

I'll add one check before confirming. It awaits ShadowDialog.getLatestDialog() and looks for "Turn roaming on?" in run.texts of that dialog. It follows the pattern the file already uses for the success message, so ShadowDialog is probably already imported here. I'll match the exact text rather than just testing that some dialog is showing, because the wording is what users see. The failure message "no roaming question" makes a missing prompt easy to spot.